Chat hotkeys misbehave when both gates are open and part 001's text for a hotkey is blank. The press should fall back to part 002's text and send it to the server exactly once. Today that case is not reliably one send. A press made while part 002's gate is still closed must also be dropped outright. It must never be held and sent later once the gate opens, for example on joining a server. A stale, delayed chat message is worse than a missed one.

Two configs can supply the same hotkey's text: part 001's field, `hotkey_chatHotkey1`, and part 002's, `Config.chatHotkey1`. The existing test already checks the case where part 002's text wins over part 001's. It asserts that "[server] hi from 002" appears and "gg wp" does not. What it does not cover is part 001 having an empty string while both gates are open. Part 001's blank text probably either swallows the press or lets both handlers fire, giving zero or two sends. The rule I want is that blank counts as "nothing set", so part 002's text is used, and only one path sends it.

The second concern is what happens to a press while part 002's gate is closed. If the handler queues the pending send instead of discarding it, that send would leak out once `WelraroClient.permitted` flips to true and the client joins play.wynncraft.com. I prefer dropping the press at the moment it is made over clearing a queue when the gate opens. Dropping keeps no state that could outlive the gate. I still need to check where the hotkey path checks the gate and whether anything is buffered on it.

The test should bind key 72 and press and release it across a tick, then unbind it. Inside both gates it counts exactly one occurrence of the server line. It then sleeps past the key's cooldown, so a second press outside the gates isn't suppressed just by the cooldown. That press must send nothing. Then it opens the gate, joins and ticks, and asserts nothing arrives. Cleanup has to reset `permitted`, rejoin, and restore both configs so later tests aren't affected.